Device protocols call the intensity-coercion helper from several different places and use inconsistent names for the profile's limits: maxIntensity, maxMode, defaultIntensity, channels. Consolidate on one shared helper and one naming, maxLevel and patternCount, so every protocol reads the same limits the same way.

In ChannelLevelProtocol, a DualMotorCommand is clamped through ProtocolUtils.coerceIntensity against profile.maxIntensity. The mode is normalized with q9.k_2.m against profile.maxMode. Other protocols do the same job through ProtocolSupport or BleDeviceUtilsKt, and read the limits as maxIntensity, maxLevel or defaultIntensity. That leaves three copies of the coercion helper, and profile fields whose names hide that they mean the same thing. I'll route every caller through BleDeviceUtilsKt.coerceIntensity, since some protocols already use it. Then maxIntensity becomes maxLevel, maxMode becomes patternCount, and channels becomes channelLabels. Renaming one field at a time would leave the profile half-migrated, so the field renames go together across the profile classes and every protocol that reads them.

Behaviour should not move. The only exception is AnkniMmbSxProtocol: it switches from descriptor.defaultIntensity to descriptor.maxLevel, and that needs a check that the values match. Its comment still mentions defaultIntensity and should be updated too. The hard-coded caps of 100 and maxCommandValue stay as they are. Tests should confirm that a DualMotorCommand yields the same clamped level as before, and that a mode outside 1..patternCount still clamps to the same channel as before.